The promotion page's sale page list adapter still relies on the old promotion wrapper types, while the rest of the promotion cart code now uses its own item types, including a new header type for the chosen category filter. The adapter and its click listener need to use the same types, and the list must tell whether more sale pages can be paged in.

Today the adapter imports PromotionItemWrapper, PromotionSalePageHeadWrapper and PromotionSalePageItem from the com.torlanix.module.promotion.ui.v3.wrapper package. PromotionSalePageListener.onHeadClicked takes a PromotionSalePageHeadWrapper. The surrounding code has moved on. CategorySelectedCallback and SalePageStore now treat the tab's header row as a CategoryFilterItem from app.promotion.cart.item, which holds the selected CategoryWrapper (null means all). The tab fragment also sets the adapter's list as PromotionItemWrapper from that package. If the adapter keeps the old types, it no longer agrees with the rows it is given. So I point the imports at app.promotion.cart.item and change onHeadClicked to take CategoryFilterItem. I don't keep the old head wrapper alongside, because that would leave two header types for one row. Every implementer of the listener has to change its onHeadClicked signature, and those still need a look.

The paging also needs to know where sale pages begin, because the category header and the price note come before them. I add itemsLimit, the position of the first sale page row. It defaults to -1, which means the list has no sale pages and there is nothing more to page. What sets it still needs checking, probably the tab's loader. A test should check that a header click delivers the CategoryFilterItem carrying the selected category, and that itemsLimit stays -1 for a list with no sale pages.